In the inventory-audit serial and lot screens, the field holding the INV_CODE extra is named `invCodeInt`. The name doesn't say what the value is for, and it sits right next to `invCode`, so it's easy to confuse the two. Rename the field so it is clear that this is the inventory code passed in for the audit and used to filter the inventory search. Behaviour must stay exactly the same.

In InvAuditProductSerialActivity, `invCodeInt` is read from the "INV_CODE" intent extra in onCreate. Its only other use is in loadInventory, where it is passed as the filter argument to InventorySearchBody with offset 0 and limit 30. The class also has `invCode`, which the lot activity's comment says is the saved location set when a row is picked in the dialog. With two fields that close in name, a reader could easily pass the wrong one to the search or save the wrong one. The "Int" suffix also hints at an integer, but the value is a String, so the name misleads as well as being vague. Renaming it to `invCodeAudit` ties the field to the audit context it comes from.

This is a pure rename, and it has to cover the declaration, the onCreate assignment and the loadInventory call. InvAuditProductLotActivity has the same field with the same two uses, so I rename it there too to keep the pair consistent. The intent key "INV_CODE" and the search parameters stay as they are. A test only needs to confirm that the search body still receives the extra's value.